The player event handler in the client living screen compares incoming event codes against bare numbers such as 2004, 2006, -2301 and 2007, with only Chinese comments to say what they mean. That is hard to read and easy to get wrong. The branches should be expressed in terms of the player SDK's named event codes, and playback behaviour must stay exactly as it is.

Right now onPlayEvent in ClientLivingActivity matches raw integers. 2004 hides the loading view. 2006 or -2301 closes the PPT overlay and reports network status. 2007 closes the overlay and shows loading. 2012 handles SEI messages. The only hint of what each number means is a comment, so anyone reading or changing this has to trust the comment or look the values up. The Tencent player SDK already publishes these codes on TXLiveConstants, so I am importing that class and using PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END, PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_LOADING. I considered adding local constants to the activity, but that would copy values the SDK owns and could drift if the SDK renumbers them.

The one thing to confirm is that each SDK constant equals the number it replaces. In particular, the disconnect code is negative (-2301), so I need to check it is PLAY_ERR_NET_DISCONNECT and not a similarly named warning. The 2012 SEI branch stays numeric in this pass; it probably has an SDK name too, which still needs a look. Behaviour should not change. A test can feed each code into onPlayEvent and check that the loading view and the PPT overlay end up in the same states as before.